The message input in MessagesInputView ties its maximum line count to the character limit. A layout that sets inputMaxLength to 200 also gets 200 lines. Line count should be its own setting, and it should stay at 5 lines when the layout does not set it.

Today the attribute parsing in MessagesInputView calls typedArray.getInt on MessagesInputView_inputMaxLength twice. The first call feeds setMaxLength and the second feeds setMaxLines, with DEFAULT_MAX_LINES as the fallback. So the 5-line default only holds when inputMaxLength is absent. As soon as a layout sets a character limit, that number also becomes the line cap and the box can grow far too tall. The existing comment even admits this. The cause is simply reading the wrong styleable index.

The fix is to read a dedicated inputMaxLines styleable and keep DEFAULT_MAX_LINES as the fallback. I am not deriving lines from length or hardcoding 5, because layouts should be able to tune each one independently. The attribute still has to be declared in the view's declare-styleable, probably as an integer. Layouts that relied on the old coupling need a look. A test should check that inflating with only inputMaxLength set leaves maxLines at 5, and that inputMaxLines on its own is honoured.